The time-limited access code imports org.threeten.bp.LocalTime under the alias TimeOfDay. This happens in the display viewmodel and in the access fragment. Readers have to look up the alias to learn that it is just threetenbp's LocalTime, and it reads like a separate project type. That makes the code harder to follow and search. The type should be referred to by its real name everywhere it appears in this feature, with no change in behaviour.

Today TimeLimitedDisplayViewmodel imports org.threeten.bp.LocalTime as TimeOfDay. It uses TimeOfDay.of with the authEntry weekday hour and minute fields to build allowedFromTimeOfDay and allowedUntilTimeOfDay. The formatTimeOfDay parameter is also typed as TimeOfDay?. TimeLimitedAccessFragment repeats the same alias for formatLocalTime and for nukiTimeStart and nukiTimeStop. The alias adds nothing. It hides a well-known library type behind a name that sounds project-specific, and searching for LocalTime usage misses these sites. I will drop the alias and import LocalTime plainly in both files.

Keeping the alias in one file and not the other would leave the inconsistency in place, so both get the same edit. The local variable names allowedFromTimeOfDay and allowedUntilTimeOfDay describe meaning rather than type, so they stay. The behaviour is identical: LocalTime.of is the same call as before, and the formatting paths, including the null check returning "" in formatTimeOfDay and null in formatLocalTime, are untouched. I need to check that neither file already has a conflicting LocalTime import or a local symbol with that name. I also need to confirm that no other file in the module relies on the TimeOfDay alias. Kotlin aliases are file-local, so that is probably fine. No new test is strictly needed, but existing tests should still show that formatTimeOfDay returns "" for null and formats a start time built from the hour and minute fields unchanged.